The activity start-up code keeps the screen awake by passing the bare number 128 to the window flags. Anyone reading it has to look up what 128 means. The call should say plainly that it keeps the screen on, without changing what it does.

In the AppSupport start-up path, after the dispatcher's start() call, the code runs activity.getWindow().addFlags(128). The value 128 is the keep-screen-on window flag, but nothing at the call site says so. I'll swap the literal for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import. A comment next to the number would also work, but the framework constant documents itself and stays correct if someone later searches for usages of the flag. Behaviour doesn't change, because the constant resolves to the same value at compile time.

The same kind of cleanup is happening elsewhere. The soft input mode 5 becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE, the layer type 1 becomes LAYER_TYPE_SOFTWARE, and the accessibility importance values 0 and 1 become their named constants. Those stay consistent with this one. There's no new logic to test. At most, a check could confirm that the activity window still has the keep-screen-on flag set after start-up.